The abstract base class for all loads, and the setter that every load type uses to store its start, end and starting x/y values, carry the name "Rendadex". That name says nothing about what the class represents. The comments already speak of Belastung ("Setzten der Belastungs-Werte", "vollbelastungen"), and some comments, such as "Pfeilen pro Rendadex", read as nonsense. The base class, its setter, every subclass, the button listener and the comments should use the German domain term for load. Anyone reading or extending the load hierarchy should be able to tell what it models. Behaviour must not change.

Today `Trapezlast` extends `Rendadex`. Its six-argument constructor calls `this.setRendadex(...)`. That overload hands start, end and the starting values to `super.setRendadex` with four arguments and then stores `xWertEnde` and `yWertEnde` itself. The other load types follow the same pattern with their own arities. `Einzellast` and `SEinzellast` have a three-argument version that passes the position twice, and `Moment` has a two-argument one. `Dreieckslast` and `Flaechenlast` declare a four-double `setRendadex` with exactly the base signature, so theirs are overrides and not overloads. The base class also owns the `Type` enum, referenced from outside as `Rendadex.Type`, and a static `zeichneRes` that `setZeichneRes` sets via `Rendadex.zeichneRes`.

The problem is naming only. "Rendadex" does not describe a load. Several comments in `Trapezlast` replace the word load with it ("Zeichnet die richtige Anzahl an Pfeilen pro Rendadex", "am Anfang der Rendadex gezeichnet"), which makes them read wrongly. The surrounding comments already use Belastung, so I rename the class to `Belastung` and the setter to `setBelastung`. I also rename `RendadexButtonListener` to `BelastungButtonListener`, because it creates loads of a given `Type`. I'll leave the package name `rendadex` alone for now, so imports become `rendadex.Belastung`. Moving the package would touch every import and directory for no gain in this step.

I considered keeping `setRendadex` as a thin delegating method, or leaving a `Rendadex` subtype as an alias. All callers live inside the project, so a wrapper would only keep the confusing name alive. A straight rename is cleaner.

The override cases are where a partial rename could go wrong without any error. `Dreieckslast` must call `super.setBelastung(_startpunkt, _endpunkt, 0, 0)`, and `Flaechenlast` must keep computing its signed `laenge` after the super call. If the base method were renamed but either subclass kept `setRendadex`, the subclass method would stop overriding. Any call through a base-typed reference would then reach the base version and skip the subclass logic, and nothing would flag it unless an `@Override` annotation is present. So every overload and override in `Trapezlast`, `Einzellast`, `SEinzellast`, `Moment`, `Dreieckslast` and `Flaechenlast` gets renamed together. The same goes for the constructors that call them, the base constructor `Belastung(Type tp)`, `getType()`'s return type `Belastung.Type`, and the static reference in `setZeichneRes`. In `Trapezlast` I only touch the class declaration, the setter name, its call in the constructor, its super call and the comments. The drawing arithmetic, the arrow loops and the `einPfeil` fallbacks stay exactly as they are.

Beyond the load classes, `MainFrame` needs its import and every `Rendadex.Type.X` argument updated, along with the listener class name. Other code probably holds collections of loads typed as `Rendadex`, or calls `setRendadex` directly; the listener itself and whatever stores the placed loads are the likely places. I'll search the whole project for the identifier and for `setRendadex` and fix each hit. The package declaration and the imports that name the package are the only places where the word should remain.

For verification, the first gate is that the project compiles with no remaining references. Beyond that, I want tests that pin unchanged behaviour. A `Trapezlast` built with given start, end and values should report the same start, end and starting values through the base getters. A `Dreieckslast` should still report zero starting values. A `Flaechenlast` with end before start should keep a negative length. A `Moment` should place its magnitude in the x slot with y zero. Calling `setZeichneRes` on one instance should still change the flag seen by another.